The view binding classes, including the print receipt bottom sheet binding, implement and call two cryptic local types, `s3.a_2` and `s3.b_2.a`, which hide what they are for. We want these bindings to use the standard AndroidX view binding interface and child lookup helper. That makes the code readable and consistent across every binding class.

Today `PrintReceiptBottomSheetBinding` implements `s3.a_2` and looks up both print buttons with `s3.b_2.a(rootView, id)`. Each lookup is null-checked, and a miss breaks out of the `missingId` block. The names give no hint of their role, though by their use they act as the binding contract and a find-child-by-id helper. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I expect to behave the same: return the child or null. So the null checks, the labelled break and the error path should not need to change. That the AndroidX types fully match the current ones is an inference I still need to check.

This file already uses fully qualified names, so I keep that style rather than adding imports. The other bindings get the same swap. A test should bind a layout that has both buttons and check that the fields are set. It should also bind a layout that lacks one button and check that bind still throws.